The static inflate and bind helpers on the generated binding classes pass a null DataBindingComponent to their component-taking overloads. Any app-wide default component set through DataBindingUtil is therefore ignored, and custom binding adapters never run. These convenience helpers should honour the configured default component.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ActivityContactUsBinding each forward to the deprecated overload that takes an Object component, and they pass null. A comment there says "reading the mapper makes sure DataBindingUtil is initialized", but nothing actually reads anything. A null component means any default registered through DataBindingUtil.setDefaultComponent is skipped. So instance-method binding adapters probably fail or go unused when a screen uses these shortcuts. The fix is to forward DataBindingUtil.getDefaultComponent() instead. If no default has been set, that call probably returns null anyway, so apps without one should behave as they do now.

This is not one file. The same null forwarding appears in every generated binding: the About, AccountManage, GymTools, HomePlanCalendar and dialog bindings, among others. All of them need the same edit so that behaviour stays consistent. A stale comment in DialogEatingAiFirstBinding that says "null component" also needs updating. A test should set a default component, inflate through each shortcut, and check that the component's adapters are invoked.